When a promo code is accepted, the promo screen returns the code it was given to the trip screen along with the success result. The trip only needs to know that a code was accepted for its request. The screen should report plain success with no code attached, and its description should say the same.

Right now setResult() in PromoAct builds an Intent that carries "promo_code". The value is promoViewModel.promocode.get().trim(), and it goes back with RESULT_OK. The class comment tells callers to expect that extra. The screen is started with "request_id", so the accepted code is probably already tied to the request when validation succeeds, and the caller has little reason to read the string back. Building the extra also calls trim() on whatever the observable field holds, and that would probably throw if the field were null at that moment. The fix is to call setResult(RESULT_OK) and finish(), drop the Intent import, and cut the extra from the Javadoc.

Before I do this I need to check that the trip screen's onActivityResult does not read "promo_code". If it does, it needs to change in the same step. In SideJobsTest, the apply test should still check that the activity finishes with RESULT_OK. The assertion on the "SAVE20" extra has to go, because the result no longer carries one.